When a trainer logs in on another device, the old session's token stops working. Every later call from the first device comes back refused with retCode GATE.APP.000002, and the app just hands that result to the screen as if nothing were wrong. The trainer is left on a main page that can't load anything and gets no hint why. A refused session should send them back to the login page, which should say the login was lost. This should happen only once, even when several calls are refused together.

HttpProxy is the app's only route to the backend. On a response, it parses the body into the callback's type and caches it when the callback asks and the result is a succeeded BaseDTO (or not a BaseDTO at all). It then posts onSuccess to the main thread. A BaseDTO whose retCode is GATE.APP.000002 passes straight through like any other answer. That is the cause, and it is also the right place to fix it: catching the code here covers every call, where patching each screen's callback would cover only some. The screen should still get its result, so I post the login opening on the main handler just before onSuccess rather than in place of it. Such a result is probably not counted as succeeded, so it probably never lands in the cache, but that needs a look.

Switching a tab can fire several calls at once, and each may be refused, so the page must open only once. BaseApplication already has an openLogin field with a setter but no getter, and it starts false. I will default it to true and add isOpenLogin. The static openLogin helper checks the flag, clears it, then navigates through ARouter to /login/LoginActivity with loginLose set to true. Because it runs on the main thread, the check and clear don't race. The flag should be set back when the main page ends. I still need to check that this happens, that the route is registered, and that LoginActivity probably shows its lost-login toast from that extra.

A test should log in, then have another device request an SMS code and check in as the same trainer. Switching a tab should then open LoginActivity with loginLose true and the toast "登录失效，请重新登录". After settling, no second activity should have been started.